The app set client factory is written against Play services types with unclear short names (u5.a_2.a_3, w5.c_2, v5.c_2, v5.i_2) and a method called just b. It should use the named Play services client-builder types so the app set code reads clearly and stays easy to maintain.

Today AppSetClientFactory extends u5.a_2.a_3 and overrides b, taking a context, looper, w5.c_2 client settings, an options object and two callback types. It casts the options to u5.a_2.c_2.c_3 into a local that is never read, then constructs an AppSetServiceClient with everything except the options, as the class comment says. AppSetServiceClient and AppSetIdApiClient are moving to GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api, so this factory has to move too: it becomes an Api.AbstractClientBuilder whose buildClient returns Api.Client, with parameter types matching the new AppSetServiceClient constructor. AppSetIdApiClient already passes the factory into new Api("AppSet.API", ...), so only the type has to line up.

I am dropping the dead cast instead of keeping it under a new type name. Its only effect was a ClassCastException for options of another type. APP_SET_API is typed to NoOptions, so that case should not arise, and options are simply ignored. A test should check that building a client for APP_SET_API returns an AppSetServiceClient and passes the context, looper, settings and both callbacks through unchanged.